The shortcuts data-load listener's callback parameters have single-letter names (`o`, `d`). These say nothing about what the callbacks receive and make the listener harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In ShortcutsLoadListener, onDataLoadFailed receives a com.vivo.unionsdk.q.a_2 named `o`. It passes that object and `this` into a LoadFailedTask posted through ThreadUtils.runOnUiThread. onDataLoadSucceeded receives a com.vivo.unionsdk.q.h named `d`. It first calls g.access$7700 with the manager and context. It then casts the result of OooO0O0() on `d` to a List, and if that list is non-null and non-empty it passes it to com.vivo.unionsdk.s.c.OooO0O0. The names give no hint that one parameter is the failure and the other is the loaded payload. I am renaming them to `error` and `data` and changing every use in each method body to match.

This is a rename only. The parameter types, the @Override signatures, the order of calls and the empty-list check all stay the same, so callers and the interface are unaffected. I am leaving the unclear type and method names such as a_2 and OooO0O0 alone, because renaming those would touch code beyond this listener. Since nothing behavioural changes, no new test is needed. Compiling and running any existing load tests is enough.